The special-flight use case does not build: its named arguments no longer match the parameter names of the event and special-flight info domain models. The event copy for a lone disruption and the construction of the flight info both need to line up with the models so the module compiles and the special-flight card gets its data again.

Today the use case copies the disruption event with `cancellationStatus = false` when its status is in `DISRUPTION_STATUSES` and `disruptions.size == 1`. It also builds `SpecialFlightInfoDomainModel` with `passengerSurname`, `sliceType`, `origin`, `destination` and `timeLimits`. These appear to be stale names. The models probably expose `existOtherDisruptions`, `surname`, `type`, `departure`, `arrival` and `onHoldTimeLimit`. I'll confirm that against their declarations before relying on it. Renaming the model properties back would push the mismatch onto every other caller, so I'd rather fix the arguments here.

The meaning of the single-disruption branch matters. With exactly one disruption there are no other disruptions, so setting `existOtherDisruptions` to false fits that case. The comment above it still talks about a cancellation flag and probably deserves rewording. `onHoldTimeLimit` receives `onHoldInformation?.timeLimits` as before, so its type needs a check. `locator`, `status`, `departureTime` and the filtered `arrivalTime` keep their current values. Tests should pin two things. First, a lone disruption yields `existOtherDisruptions` false, while several disruptions leave the event untouched. Second, each info field maps from the intended source.